Several adapters fetch image views by calling `helper.getView<View>(...)` and then casting with `as ImageView` before passing the result to `GlideUtil.loadCornersIms`. The cast is redundant noise. I want the typed getter used directly so the code is cleaner and produces fewer compiler warnings.

In `HomeHotAdapter.convert`, the head image is obtained with `helper.getView<View>(R.id.imgHead) as ImageView`. `BaseViewHolder.getView` is generic, and the same method already calls `helper.getView<ImageView>(R.id.imgDelete)` a few lines later. So the `View`-then-cast form only adds an explicit cast that the type parameter already covers. Switching to `getView<ImageView>(R.id.imgHead)` should be behaviour-neutral: it still fails at runtime if the layout's view isn't an ImageView, just through the generic's implicit cast instead of an explicit `as`.

The same pattern recurs in the other member, list, special and picture adapters, so I'll fix them all consistently. Where `View` was imported only for that generic argument, the import becomes unused and goes. Here `View` is probably still needed elsewhere, so I'll leave the imports. In `WorkFragment` the `requireActivity() as Activity` cast is likewise redundant. The `c as Activity` casts stay as they are. No test is needed beyond a compile and a quick render of each list.